When night mode is switched on or off, the category section headers in the home screen's "My choice" tab get a new text colour, but their background stays the same. The headers therefore clash with the rest of the list, and the title can be hard to read. In night mode each header should sit on the card colour with white text. In day mode it should sit on the day-mode colour with the dark primary text colour. The header should also repaint when the user returns from settings.

In HomeAdapter, the header branch checks bIsthemeselected and only calls setTextColor on tvHeader: colorWhite for night mode, colorPrimaryDark for day mode. The header's container, rellayHeader, never gets a background colour set for either mode, so whatever background the layout gives it stays put. The fix is to set rellayHeader's background in the same two branches, colorCard for night and daymode for day. Setting it in both branches matters because view holders are recycled and the adapter is rebound when the theme flips. If only one branch set it, a recycled header could keep the old colour. Putting it in the layout XML would not help either, because the colour has to follow the runtime flag.

In SettingsTest, dayModeRepaintsSettingsAndHomeFollows should check this. I turn on the "World" preference so that category appears in the My choice list, then find its row in ArticleFragment's article_rv_articles. I check that the row's ColorDrawable background and the text colour of xtxtvwCatTitleFeature are colorCard and colorWhite at start, and daymode and colorPrimaryDark after coming back from settings. A small helper keeps both checks readable.